The class holding a champion's display row, a name plus a description, is called ChampionInfo2. The name reads like a leftover second version of ChampionInfo and hides what it is for. It should get a clear name that says it is a list entry, so readers stop confusing it with ChampionInfo.

GamesActivity keeps a static championList of ChampionInfo2 objects. In onCreateView for section 0 it builds the list from Main.getSaleItemList(), pairing each info.getSku() with info.toString(), and hands it to ChampionListAdapter. PurchaseListener walks the same list to find the row matching the purchased sku and update its description. ChampionInfo2 is only a name/description holder for the list view, not a variant of ChampionInfo. I'm renaming it to ChampionListItem rather than folding it into ChampionInfo, because the list only needs these two strings and PurchaseListener mutates the description in place.

The rename touches the class file, its constructors, ChampionListAdapter's generic type and getView, PurchaseListener's loop, and GamesActivity's field and construction. While in the class I'll tidy setDescription's odd parameter name. Behaviour should not change, so the check is that it compiles, the list still shows, and a purchase still updates the matching row. Any other references to ChampionInfo2 elsewhere still need a search.